The multi-role login flow still serializes `activity.onboardingState` before opening the home screen when the notification prompt has not been shown. The login activity now exposes the onboarding data as `onboardingData`, so these call sites have to follow that naming for the flow to keep building and working.

In `MultiRoleHandler`, two branches check `SessionManager2.isNotificationPromptShown()` on the `LoginActivitySeperatedV2` instance. Both branches turn off the notification prompt preference, call `Gson().toJson(activity.onboardingState)`, log a screen step and build the `HomeActivity` intent. The property on the activity is probably moving to `onboardingData`, so `onboardingState` will stop resolving here. The simplest fix is to point both calls at the new property. I'd rather do that than keep an alias on the activity, which would leave two names for one object.

The `toJson` result is thrown away at both sites, so what gets serialized has no effect on the intent. Even so, Gson still has to handle the new object without throwing. Other references to `onboardingState` elsewhere in the project still need a search. A test should drive both the "step19_childerrorif2" path and the "step19_childif2" path and check that the home intent still launches.